Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView) findViewById(R.id.listView). These casts are redundant noise and trigger IDE and lint warnings. The codebase should drop them everywhere so the lookups read cleanly and the warnings go away.

In DashboardActivity the list view is looked up twice: once in setup, where the dashboard adapter and item click listener are attached, and again when StaffTicketStatistics arrives, where the existing DashboardAdapter is read back from the list. Both lookups cast explicitly to ListView. Since the Android findViewById overloads on Activity, View and Dialog became generic and infer their return type from the assignment target, the cast adds nothing. I remove it rather than suppressing the warning, because the generic form compiles to the same thing and keeps the type visible on the left side.

The edit is mechanical but touches many files: activities, fragments, the contact multichoice dialog, and the Robolectric tests. Behaviour stays the same, so no new test is needed. What I need to confirm is that the project compiles against an SDK with the generic signature. I also leave casts alone where the target type cannot be inferred, such as chained calls.